The popup windows in PopConfig set their show/hide animation with a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated or reordered, and then the popup gets the wrong animation or crashes. Both popups should use the intended popup animation style reliably.

PopConfig has two paths that configure the PopupWindow. One is full-width (MATCH_PARENT) and the other is WRAP_CONTENT. Both pass the literal 2131230727 to setAnimationStyle. That value is an ID the resource compiler generated at some point. It is not stable across builds, and it does not tell a reader which style it means. I want to refer to the popup animation style by name as R.style.popuStyle, so the compiler resolves it. That means importing com.velrenex.android.R.

No other files change. Probably a styles resource has to declare popuStyle, along with the enter/exit animations it points to, because otherwise R.style.popuStyle will not compile. That still needs a look. The isShowing guard and the width and height settings stay as they are. For a test, I would check that after each configuration path, the PopupWindow's animationStyle equals R.style.popuStyle. A build that compiles also confirms the style resource exists.